The full user-data comparison task (AllUserInfoLoadTask) opens a new Redis connection on every scheduled run and never closes it. Long-running deployments pile up idle Redis clients. Each run should leave the number of Redis connections where it found it, including runs that fail partway.

Right now run() declares the Jedis local inside the try block, connects with cums_redis_ip and cums_redis_port, and optionally calls auth when cums_redis_passwd is non-empty. The catch block only logs. Nothing ever calls close, so every timer tick leaves one connection open on the Redis side. To fix that, I hoist the variable above the try and initialise it to null. A finally block can then close it whether the scan finishes or throws. I guard against null because construction may never happen if something earlier fails. I wrap close in its own try/catch so a failure on teardown cannot escape the timer thread. I keep this manual close rather than try-with-resources so the existing try/catch stays structured as it is.

The incremental task, UpdateUserInfoLoadTask, has the same leak and gets the same treatment. In the tests I want to count clients from CLIENT LIST before and after each run, with a short pause so that closed connections drop off. Then I assert that the count is unchanged, next to the existing comparison assertions.